The string helper in util2 is named StringUtils2, and the odd suffix makes call sites across the editor and export code harder to read. It should be called StringUtils in every caller, including VideoExporter's check that skips conversion when the output path already ends in .m4a. Behaviour must not change.

VideoExporter imports util2.StringUtils2 and uses its isEqual to compare the derived .m4a path with outputPath. When they match, it dismisses the progress dialog and delivers the file as is. Many other classes use the same helper for isEqual, isEmpty and isNotEmpty checks: the LUT fragment, the crop, PinP and export handlers, the timeline editor and puzzle presenters, the sticker category panel, AudioSaveTimer and MediaAssetsComposition. The need is a naming cleanup. The class is being renamed, so every import and call site has to follow, or the build breaks.

I am changing the import and the one call here to StringUtils. Only the identifier changes. The null-tolerant comparison should keep its semantics, and I still need to confirm that the renamed class keeps identical method bodies. I also need to check that no other StringUtils, for example a library one, is imported in these files and clashes with it. Because nothing should behave differently, compiling the project is the main check. A small test can pin down that isEqual still returns true for matching paths and handles nulls as it did before.